The argument-reading code in the order-filter channel handlers wraps the "key" lookup in a redundant outer String cast around a ternary that already yields a String. It should be tidied so each argument is read once, plainly, with no change in behaviour.

In the addOrderFilter and removeOrderFilter handlers, keyArg is built from a ternary. When "key" is present, the branch already casts the value with (String) args.get("key"). When it is absent, the branch is the literal "". So the whole expression is already typed String, and the extra (String) around it does nothing except make the line harder to read. Dropping that outer cast keeps the semantics exactly. An absent key still passes "". A non-String value still throws ClassCastException from the inner cast, and the existing catch still logs it and returns it as an error, as the comment says.

The same cleanup applies to the long casts around the Number-based ternaries in the cancel and cache channels, so I am making all of them consistent. The (String) and (boolean) casts on raw-Object ternaries elsewhere in those files are still needed, so they stay. A test should check three cases for both handlers: a present key reaches the api as given, a missing key reaches it as "", and a non-String key produces an error result.